Red packets and transfers can't be sent or received from a chat today. Their screens and the red dialog exist, but they are only reachable on their own. The tests build the dialog and the claim logic by hand, so nobody checks what a user actually sees.

The wanted behaviour:
- A one-to-one chat offers "红包" and "转账". A team chat offers "红包" only.
- Whatever is paid shows up as a bubble in the conversation.
- Tapping a packet bubble shows the red dialog. Opening it claims a share and shows the details. A refusal such as "红包已领完" appears as a toast.
- A transfer's detail screen can resend it to the chat.
- After switching accounts, each user pays with their own pay password.

The red-packet test today checks the pieces separately. It constructs a `RedDialog` directly with a hand-made `RedDialogBean` and checks the name truncation and the greeting. It clicks `iv_open` only to flip a flag. Then, for several users, it creates a `RedPacketViewModel` on a `RedPacketRepository` and calls `openRedPacket` itself. Nothing in that test goes near a session screen. It would still pass if the chat never offered a packet, never drew one, or never opened the dialog on a tap. That gap is what I want closed: the chat is where users meet these features, and it needs the wiring.

On the app side, the session gets a packet action and a transfer action. Each starts its payment screen for a result and turns the returned data into a custom message. The transfer action reads `transferId`, `money` and `toUserId` from that data. The packet bubble gets a view holder that shows the greeting. On a tap, that view holder builds the `RedDialog` from the message's sender and content. The dialog's open callback asks a `RedPacketViewModel` to claim the packet. The view holder then observes the result: an opened packet dismisses the dialog and starts `RedDetailsActivity`, and an error dismisses it and toasts. Transfer should be registered only for P2P sessions, and the test asserts exactly `["红包"]` in a team. The details screen also needs to know whether the session is a team, so the bubble passes that along.

For the tests I drive everything the way the IM kit's lists do, through `SessionHelper.startP2PSession` and `startTeamSession`, and then open the next `SessionActivity`. The alternative is to build the dialog and view model by hand again, which is the very thing that hid the gap. Robolectric does not deliver activity results on its own. So a helper taps the action button and takes the pending `startActivityForResult` intent. It builds the payment screen from that intent, fills it in and keys the pay password, then waits for the screen to finish. Finally it feeds the screen's result code and intent back to the chat with `receiveResult`. Another helper taps a row's `nim_message_content`, reads `tv_msg` from the latest dialog and taps `iv_open`.

The P2P test follows one flow from start to end:
- Alice sends 12.5 as a packet and 30 as a transfer.
- A freshly opened chat shows the packet's greeting in row 0 and ¥30.00 in row 1.
- I then set the transfer's status to 1 on the backend. The detail screen offers "重新发送转账消息", and tapping it puts a third row with ¥30.00 into the chat.
- Bob signs in and grabs the packet from the chat. The details show 12.50元, and his balance comes to 42.50, which is the packet plus the transfer.

The team test has three members claim a 9-yuan, 3-share packet, and their shares must sum to 9. The sender then trying to claim must be toasted "红包已领完". That covers the refusal path through the toast rather than through the view model's `showError` directly.

I also add a test for switching accounts. Two users with different pay passwords each pay 1 to a third user in turns: first, second, then first again. The recipient must end at 3.00. If the pay key were kept from an earlier login, a payment would probably not finish, and the wait would fail instead of passing silently.

Imports follow the change. The dialog and view-model imports leave the test. In their place come `SessionHelper`, `SessionActivity`, `MainActivity`, `Button` and `Robolectric`.